On the futures page's pending-orders tab, tapping 撤单 under a selected order does not cancel that order, because the page's click handling cannot find which row the button belongs to. Users need to be able to cancel a waiting order from this tab, and the order should then leave the list.

FutureWithdrawSixInfoButtonViewNew extends SixTradeButtonView and overrides setColor and at least one other method. That override colours the first value by buy/sell and highlights the selected row. The cancel button comes from the base bindButton with the page's listener attached. The page's listener probably works out the row from the clicked view's tag, expecting the row view itself. The base class probably leaves that tag unset or sets it to something else, so the lookup fails and nothing is cancelled.

I will override bindButton, call super, and then tag both cancelButton and its parent with this row. The listener may be fired from either the button or its container, so tagging only one could still miss. Changing the listener on the page would affect other row types that share it, so I keep the fix inside this row. The test needs a below-market order in 挂单. It should tap the row, then 撤单, and expect "撤单成功" with an empty list afterwards.